Many XML parsing classes check kXML child nodes against the bare literal 2 to decide whether a child is an element. That magic number is hard to read and relies on comments to explain it. The checks should say plainly that they test for element nodes, with behaviour unchanged.

In Categories, the loop over the node's children compares node.getType(i) to the literal 2 before casting the child to org.kxml2.kdom.Element and keeping those named "Category". A comment beside it explains that 2 means an element node. The same pattern appears across the autodiscover, settings, policy and other parsers, sometimes as == 2 and sometimes as != 2 with continue. kXML's Node class already exposes this kind code as Node.ELEMENT. Using that constant removes the need to remember the number and keeps every parser consistent, so I prefer it over adding a private constant in each class.

The logic does not change. The name filter still runs, duplicates are still kept in order, and non-element children are still skipped. The only extra edit in each file is the org.kxml2.kdom.Node import. A test should pin down that a node mixing text and "Category" elements gives the same list as before.